The scanned card results come back with their fields mixed up. On an ID card, getName() returns what the engine reads as the nation, and getBirth() returns the ID number. On a bank card, getBankName() returns the card number. Apps that read these results show wrong data to users. Each getter should return the field its name promises. The ID number and the bank card number should be readable on their own.

Right now IdCardInfo and BankCardInfo hand out the engine's slots in the wrong places. The recognizer tests even state this in comments ("maps the engine's slots as written: name <- nation, birth <- idNumber" and "bankName <- cardNumber"), and they feed frames keyed by those wrong names so the assertions pass. The flow tests get around it a different way: they only check that each value shows up somewhere in toString(). Neither kind of test would catch a getter that returns the wrong field. So the fix belongs in the info classes, where each slot should go to its matching accessor. IdCardInfo then needs a getId(), plus gender, race and address. BankCardInfo needs getCardNumber() and getCardName(). I would rather fix the mapping than rename the getters to fit the current wiring, because apps call these getters by name.

The test frames should now use the real keys: name, birth and id for the ID card, and cardNumber, bankName and cardType for the bank card. Each test should assert every getter against a different value, so that a swapped pair fails. The flow tests should replace the loose toString check with per-getter assertions, and the Macao callback should use the same ID-card assertion. The things that must stay as they are get checked too: the card type and result codes, the null result for an unreadable ID card, and the bank card's jpg data being the captured bytes. I still need to check the other callers of these getters for code that relied on the old swapped values.